The state-actions compartment sync code no longer compiles. It builds its no-op commands with `SimpleCommand(state, execute = { })`, but the `SimpleCommand` constructor's lambda parameter now has a different name, so these named-argument calls fail. The sync code needs to build again and go on returning harmless no-op commands for non-state elements, action-less states, and states with nothing to sync.

Right now `StateActionsCompartmentSync` returns `SimpleCommand(state, execute = { })` as a no-op in five places. These cover elements that fail `isStateLikeElement`, states without actions, the fallback when `syncActionsCompartmentOnHost` returns null, and the empty-list case in `syncActionsCompartmentForState`. The constructor's lambda parameter has probably been renamed to `f` elsewhere. Because Kotlin named arguments have to match the parameter name, every one of these calls stops compiling. The fix is to pass `f = { }` at each call site. No behaviour should change: the commands stay no-ops, so callers can still execute whatever comes back unconditionally.

I could drop the name and pass the lambda positionally, or as a trailing lambda. That would survive later renames, but I'm not certain of the exact constructor signature. If there are default parameters between `element` and the lambda, a positional lambda could land in the wrong slot. Naming `f` explicitly avoids that risk. I should grep the project for other `execute =` uses of `SimpleCommand` and update them too. The existing tests should show these paths still produce executable no-op commands, especially for a non-state element and a state with actions but no matching notation host.